In the player activity, the private method that decides whether the daily reward limit has been reached is named as if it handled a scroll-to-end event. It has nothing to do with scrolling, and the name misleads anyone reading the user-state handler or the mining-layout setup. Rename it so the name says what it checks. Behaviour must stay the same.

The private method under the "判定是否已达积分上限" comment is called `onScrollToEnd`. It reads the media item's relation flags, such as `isDailyReadMediaAvailable`, and shows `rewardLimitNotice` when the daily reward is used up. It has two callers. One is `onDigMineralEvent`, which first updates `setDailyReadMediaAvailable` and `setDailyDiamondAvailable` from the `UserStateEvent`. The other is the block that binds `digMineralLayout`. Neither is a scroll callback. The `on…` prefix makes it look like a listener override, so a reader might think a scroll listener calls it, or be afraid to touch it. I'll rename it `checkRewardLimit`, since that matches what the comment already says it does.

This is a pure rename. I'll keep the method private, leave its body alone, and keep the non-null requirement on `currentPlayParams` and its media item. The null guard in `onDigMineralEvent` stays, and that handler's comment needs updating so it names the new method. I should search the file for any other uses of the old name. Because the method is private, nothing outside the class can depend on it. No new test is needed beyond making sure the class compiles and the notice still toggles as it does now.